The explicit overloads of get, post, put and delete in SFProjectResource take a guid/did and a Selector, but they ignore both. Every request goes to Guid.ME with Selector.SELF, whatever the caller passes. A caller who targets another person or another selector gets the signed-in user's data instead, or writes to it, and nothing says so. These overloads should honour the identifiers they are given, so a project can be read, created, updated or deleted under the intended owner and selector.

Right now each public overload that takes an identity and a Selector checks network availability and then hands Guid.ME and Selector.SELF to the private helper. The passed values are simply dropped. The javadoc even states this ("always goes to Guid.ME and Selector.SELF", "did and sel are ignored here"). The private helpers _get, _post, _put and _delete already take a Guid and a Selector, so the plumbing exists. The problem is only the hardcoded constants at the call sites. That is why the parameters look meaningful in the signature and then do nothing.

The smallest faithful fix is to forward guid/did and sel straight into the helpers and rewrite the doc comments so they describe the real behaviour. I could have removed the parameters from the signatures to match the old behaviour. That would break callers, and it would keep the feature missing, so forwarding is the better choice. Callers that want the old behaviour can pass Guid.ME and Selector.SELF explicitly. The overloads without identity parameters probably already default to those, which I still need to check.

Existing callers of these overloads probably pass something other than ME/SELF in places. Until now that was harmless, and once the values are honoured their behaviour changes, so I need to audit them. I have not confirmed how a null guid or selector behaves in the helpers, and that needs a look too. A test should call each of the four overloads with a non-ME guid and a non-SELF selector. It should assert that the request path or URL the helper builds reflects those values, and that passing ME/SELF still gives the same request as before.